When neither packet list has data yet, the account screen starts a waiting coroutine that is not tied to the fragment's view. If the user leaves the screen first, that coroutine keeps polling and may later touch a view that no longer exists. The wait should stop when the view is gone.

When neither packet list is loaded yet, the fragment launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine polls on Dispatchers.Default until accountViewModel.availablePackets or the other list has data, and the method returns without scrolling. Nothing owns that scope, so nothing ever cancels it. If the view is destroyed first, through navigating away, a configuration change or the lists never filling, the loop keeps spinning and the code after the wait probably acts on a dead view. I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. It is bound to the view, not the fragment, so it cancels exactly when the views that get scrolled go away, and it already runs on the main dispatcher.

The Default polling block can stay. Cancellation reaches it only if the loop suspends, through a delay or similar, and I still need to check that it does. If the CoroutineScope import has no other users, it can go. A test should destroy the view while both lists are empty and check that the coroutine is cancelled and no scroll happens. It should also check that the screen still scrolls once data arrives while the view is alive.